The vendor pedometer integrations disagree on how long they wait for the health service to answer. The Vivo code waits `SDKUtil.getTimeoutMillis()` for step reads and permission checks. The Oppo code waits `SDKUtil.getTimeout()`. So a slow service is treated differently depending on the vendor. Both should wait for the same bound, the SDK's bind timeout, so that timeout behaviour and reported timeouts are consistent.

In this class, `readDailyStep`, `readStep` and `checkPermission(Context)` each start an asynchronous call and then block on a `CountDownLatch`. The wait is skipped when the callback already counted down on the calling thread. Otherwise it waits `SDKUtil.getTimeoutMillis()` milliseconds. On expiry it only sends a `PedometerSDKStats` timeout event and then returns whatever the callback has written, which is 0 or false if nothing arrived. The Oppo counterpart has the same three waits but bounds them with `SDKUtil.getTimeout()`. Two different accessors guard the same kind of wait, so the effective limit probably differs between vendors. I want every vendor pedometer to use `SDKUtil.getBindTimeout()`.

The fix is to swap the accessor at each of the three await sites and nothing else. The getCount short-circuit, the stats tags, and the 0/false return on timeout stay as they are. A late callback can still update `mHasPermission` and `mPedometerStatus` after `checkPermission` has returned false. That is left alone and is outside this change. Other callers of `getTimeoutMillis` and `getTimeout` still need a look to see whether those accessors remain in use. The Oppo class's comment describing its wait also needs to name the new bound. A test should stub the callback so it never fires, and assert that each method returns after roughly the bind timeout and sends a timeout event with the expected tag.